Two spots in the push-notification receiver are clumsy. The app-name lookup for the notification title builds its resource name awkwardly and stores it in a constant-style variable, and the check after the token-registration request has a redundant null test. Tidy both so they are easy to read, without changing behaviour.

When a notification is built, the receiver looks up the app name with getIdentifier. It passes the package name followed by ":string/app_name", built with a StringBuilder chain, and stores the result in a local named APP_NAME, which reads like a static constant. Plain string concatenation produces the same name more clearly. I'll rename the local to appNameId, since it holds a resource id and not the name itself. The title still comes from context.getString on that id, so the result is unchanged.

After the registration GET, the condition is urlGET!=null && (urlGET == null || ...contains("Error") == false). Once the left side guarantees urlGET is non-null, the inner null test is always false, so the condition reduces to non-null and no "Error" in the body. Collapsing it keeps exactly when tokenToUpload2 is cleared. A test should confirm the preference is cleared only for a non-null response without "Error", and stays set for a null response or one containing "Error".